On the customer follow-up screen, changing the communication date recomputes the next follow-up date from the customer's stored level and ignores a level picked on the screen. After picking B级 and then backdating the talk, the next date follows the old level's interval. It should use the level currently shown.

In CustomerFollowActivity, the onTimeSelect callback for the communication date sets completeTime. It then walks customerLevel, from autoRes or loginRes depending on isAutoLogin, and matches DataName against obj.Level. That is the level the customer had on arrival. Choosing a level on the screen probably updates nextPlanDate through a separate path, but a later date change reverts to the original level's DataValue. The fix is to match on the screen's current `level` field in both branches, since that holds either the customer's own level or the picked one. I'll correct the comment to say this. If no entry matches, nextPlanDate keeps its previous value. That is unchanged, and it is fine if `level` still needs a look for being null before any pick.

In the test, after picking B级 and seeing inDays(30), I set the communication date to yesterday through pickDate and expect inDays(29), which is 30 days from yesterday. Then I restore today so the rest of the commit flow is unchanged.